In the company list fragment, the first load builds its list through an adapter class name that no longer matches what the project uses. Related list fragments are moving to consolidated adapter names. The company list should use the current rated-list adapter for full CompanyInfo objects, so it builds and shows rate and totalr as before.

On first load, CompanyListFragment2 fills ListOfdataAdapter with CompanyInfo objects, which carry rate and totalr. It then wraps that list in a CompanyInfoAdapter and hands it to shimmerRecyclerView. Across the project, the per-object adapters are being renamed or merged: the bookstore, consultancy, dairy and room fragments are all switching to new names in the same sweep. If CompanyInfoAdapter goes away or becomes CompanyListAdapter, this call site no longer compiles. It is probably meant to point at CompanyListAdapter, taking the same (list, activity) constructor arguments.

The fix is to point the constructor at CompanyListAdapter and update the comment above it so it names the right class. The search paths that switch to CompanyAdapter stay untouched. I still need to confirm that CompanyListAdapter accepts a list of CompanyInfo and binds rate and totalr. I also need to grep for any leftover CompanyInfoAdapter references. A test should check that the initial load renders the ratings.